The putaway-by-goods order list screen does not compile. It imports and implements `PAOrderContract$View`, a name that does not resolve as written in source. The contract's view should be referenced by its normal nested name, so the screen builds and can be exercised end to end. The putaway-by-goods flow should then work from the putaway menu.

`PutAwayGoodsActivity` refers to `PAOrderContract$View` both in an import and in its implements clause. That `$` form names a nested type the way it is spelled in a binary class name, not the way Java source refers to it. So the activity cannot be built against a `PAOrderContract` interface that nests `Model` and `View`. The clean fix is to import `PAOrderContract` itself and implement `PAOrderContract.View`, which is how `PAOrderPresenter` already refers to it.

I am giving the contract a proper definition with `Model.queryAsnList(page, size, no)` and `View` with `showAsnLoading` and `showAsnList`. I am also typing the presenter's `IPresenter` as `IPresenter<PAOrderContract.View>` so the activity and presenter agree. `PutAwayContainerActivity` has the same `$View` problem with `PAContainerContract`, so it gets the same fix, and other screens probably need checking for it too. A Robolectric job test should pin down the whole flow: open the screen from the menu, load two orders, open one by its `asnCode`, then skip and complete its tasks until the detail screen finishes.